On the interest group application list, the rows are bound through the view holder's text-setting calls, and those calls no longer line up with the holder's API. Each row needs to show the applicant's nickname, the application message and the formatted group description again.

In the adapter's bind code, `showApplyState` first resets the agree and refuse buttons. The text fields are then filled through `holder.setText` for `nameView`, `contentView` and `groupNameView`. The group line comes from `ResUtil.getFormattedString(R.string.interest_group_apply_desc, info.group_name)`. Related code in the project is also being moved onto matching APIs, for example `getGroupById` and `setState(oppositeState)`. So I suspect the holder's method for setting text is now `setText2`, and `setText` either no longer resolves or no longer means what this code expects. That still needs a look.

The smallest fix is to switch each call to `setText2` and pass the same arguments. I prefer that to looking up each `TextView` and assigning `.text` myself, because it keeps the holder pattern intact. I still need to check whether `setText2` accepts a nullable value, since `nickname` and `content` could be null. A check should confirm that a row shows the nickname, the content and the formatted group name.